The history screen shows only the draw list. It gives no sign while draws are loading, and no message when there are none to show. The screen should show a progress indicator during loading and an empty-state message when the list is empty.

Today FragmentHistoryBinding exposes only the rvDraws field. Its implementation has no variables and observes nothing, so the layout cannot react to anything the history view model knows. To show the loading and empty states, the binding needs a view model variable. The abstract class gets a @Bindable HistoryViewModel field and an abstract setViewModel. The implementation then observes two fields, the view model's isLoading and isEmpty, and maps them to a ProgressBar and a TextView. Because the layout gains those two views, the binding index for rvDraws moves, and the local field count goes from 0 to 2.

I prefer binding these flags over toggling visibility by hand in the fragment. The state then lives in HistoryViewModel, and the layout follows it. The fragment still has to call setViewModel, and probably set a lifecycle owner. A test should check three things: the progress view shows only while loading, the empty text shows only when loading is done and there are no draws, and a null view model leaves the views in a sane state.